Several adapters track icon download state in the shared image cache using bare numbers: 1 means a download is running, 2 means it has finished. Readers have to rely on comments to know what they mean, and the adapters could drift apart. The status values should have names that all adapters share, with no change in behaviour.

Today AnswerAdapter reads the URL's status from _imageCache. If it isn't 1, it marks the URL 1 before calling WebImageApi.downloadImage, so a row bound during the download doesn't start a second one. The callback decodes the bytes, rounds the corners, sets status 2 and stores the bitmap. AllAskAnswerAdapter and TagTextAdapter follow the same pattern with the same literals. The comments in all three adapters, one in Chinese, are the only place these numbers are explained. I want named constants on ImageCache, IMAGESTATUS_REQUESTING and IMAGESTATUS_REQUESTED, that every call site uses. Putting them on ImageCache keeps the meaning next to the storage. Per-adapter constants would just copy the problem.

The constants must equal 1 and 2 so the comparisons behave exactly as before. That includes the case where a null decode result gets cached with status 2 and later triggers a fresh download. TagTextAdapter compares through intValue(), so an int constant keeps that working. The existing "Status 1" comments can stay as they are. A test should check that the constant values stay 1 and 2 and that a second bind while a download is running does not start another download.